Pictures picked in the product editor are kept only as bare URIs, so a picture has no identity of its own in the form. Each picked picture needs a stable identifier, assigned when it is picked, so later steps of posting can refer to that exact picture.

Right now the image picker callback in ProductEditorScreen writes the returned list straight into formState.uris as a List<Uri>. The posting test does the same, setting uris to two file URIs to imitate the picker's answer. A URI is not a good key for a picture. Its position in the list shifts when pictures are removed or reordered, and the same URI could be picked twice. I want the id created once, at pick time, and carried alongside the URI. So uris becomes a list of pairs, with each URI mapped to a fresh org.bson.types.ObjectId().toString(). I prefer this to a parallel list of ids, which could fall out of step with the URIs.

Every reader of formState.uris now gets pairs. That includes the draft building and whatever hands URIs to MediaUploadLambda, which still takes a List<Uri>, so those callers probably need to pass only the first element of each pair. They still need a look. In the posting test I give fixed ids "a" and "b" so it stays deterministic. The test should still move past the picture step and show "3 / 7".